When a SuperImageView has a corner radius or a custom shape path, the image is not clipped to the rounded outline. The corners come out square, or the area outside the shape is not cleared as expected. Rounded and path-shaped images should show only what lies inside the smoothed outline, with everything outside it transparent. Separately, a touch that starts while the view has no parent (for example during detach) can crash. The same parent-less touch case affects the horizontal list and the colour picker, and all of them should simply ignore it.

In applyShape, the bitmap-mask branch uses DST_IN, which keeps the image only where the shape bitmap covers it. The path branch takes a different route. It sets a CornerPathEffect on the paint, wraps the outline from shapeOutline(dst) in a path with INVERSE_WINDING fill, and draws that path with a CLEAR xfermode that it allocates fresh on every draw. The problem is that the path effect is applied at draw time to a path whose fill type has been inverted. The rounded path the effect produces probably does not keep the inverse fill, so the clear does not hit the intended region. The stale comment about DST_IN in that branch also shows the intent got muddled.

My fix is to apply the corner effect myself first. I will use paint.getFillPath to turn the raw outline into its rounded fill path, then clear the path effect and set INVERSE_WINDING on the result. After that I draw it with CLEAR, keeping a single CLEAR xfermode as a field next to dstIn instead of allocating one per frame. Since the paint style is FILL, getFillPath should only bake in the path effect and add no stroke geometry. DST_IN moves inside the bitmap branch, the only place that uses it, and the xfermode is still reset to null at the end. Two cases still need checking: cornerRadius > 0 with shapePath null, where shapeOutline presumably falls back to the dst rectangle, and a plain shapePath with no corner radius.

The touch handler calls getParent().requestDisallowInterceptTouchEvent unguarded, and that throws if the view is detached. I will null-check it here, and I will apply the same guard in WBHorizontalListView.onScroll and ColorPickerView. For tests, I want to render a view with a corner radius into a bitmap and assert that the extreme corner pixels are transparent while the centre stays opaque. A second test should send ACTION_DOWN to a parent-less view and expect no exception.